The mail list item model, `MessageHeader`, has several names for the same data. Depending on the caller, the message id, the unique message id, the send date and the seen flag are each reached through different getters and setters. The widget, the email list fragment and the deep-link builder each use a different mix, so reading or changing any of them means first working out which name points at which field. The model should have one consistently named accessor per field, and every caller should use it. Widget ordering, widget click-through and deep-link contents must not change.

The widget factory fills a `MessageHeader` from a cursor. It uses `setMsgId` and `setUniqueMsgId` for the "msg_id" and "unique_msg_id" columns, and `setDate` for "date_sent". It sorts the unified list newest first by comparing `getDate()`, formats each row's date from `getDate()`, and passes `getUniqueMsgId()` into the detail intent. The deep-link builder reads what appear to be the same fields through `getSpicaId`, `getUniqueId` and `getSeen`. The widget itself already uses `isSeen` and `setSeen`. So the model probably carries parallel accessor sets for the same underlying values.

That is the real problem. Every alias is one more way for two call sites to disagree about which field they touch. An alias can also quietly drift to a different field later. I want a single vocabulary: message id, unique message id, date sent, and `isSeen` for the boolean. "Date sent" is better than a bare "date" because it names the "date_sent" column the widget actually reads. I could add more delegating aliases, or mark the old names deprecated, but that keeps the confusion alive. Renaming every call site to the one remaining set is cleaner, and the compiler will catch any caller I miss.

The main risk is behaviour, not compilation. Before I switch `DeepLinkUtil` over, I still need to confirm that `getSpicaId` and the message-id getter return the same field. The same check applies to `getUniqueId` versus the unique-message-id getter, and to `getSeen` versus `isSeen`. If any pair differs, the colon-joined id lists and the seen flags in the deep-link URI would change silently. The null check that picks the long URI form must keep testing the unique id, because the comments there depend on that condition. The widget sort has one edge case. Comparing `getDateSent()` throws if the date is null, but the widget always builds the date from `getLong`, so its headers always have one. That is unchanged from today.

Beyond this file, `EmailListRecyclerViewFragment` builds headers with `setMsgId` for selection and for cursor lookups, and it needs the same rename. `DeepLinkUtil` has three places that read ids and the seen flag, and they all need the new accessors. Any other user of the old names elsewhere in the project has to move too, including JSON or Gson mappings, if the field names themselves change rather than only the accessors. That still needs a look.

A test should build a `MessageHeader` with a known message id, unique id and seen state. It should then check that the deep-link URI for a single header, and the joined form for several headers, comes out exactly as before. A widget-level test should feed headers with different send dates and check that they are ordered newest first. It should also check that the unique id passed to the detail intent is the one read from "unique_msg_id".